The training report test has to scroll the screen step by step to find golfer01's range records: December's driver 221 m and 7 iron 142 m, and November's driver 212 m. That hides whether the report really shows all three after loading. It also leaves the screen's scroll state changed before the test clicks "142.0m". The test should simply check that all three distances appear on the loaded report. If one is missing, the failure should list the texts that were found. This keeps the test short, closer to what a user sees, and less dependent on the layout.

Right now the test calls `textsScrolling`. This starts with `runner.texts()`, then walks the decor view recursively. It scrolls every shown `RecyclerView` or `NestedScrollView` that can still scroll, by half its height, for up to 10 rounds until "212.0m" has been seen. It collects texts after each 300 ms run, then scrolls back up 20 times. The assertion checks the collected set, not what is on screen at any one moment. Passing therefore proves only that the strings appeared somewhere during the scroll. The later click on "142.0m" also depends on the scroll-back having restored the list, which is not checked.

I want a plain assertion that `runner.texts()` contains "221.0m", "142.0m" and "212.0m" right after the 3000 ms settle. The failure message should be `runner.texts().toString()`, so a failure shows exactly what the runner sees. I'm not keeping the scroll helper or adding a general-purpose scroll utility. The intent is that the report shows these records without user interaction. Keeping the helper would keep the test tied to view types and scroll distances. The one risk is how `runner.texts()` collects text. If it only reports views currently on screen, and the November row sits below the fold on the test device size, the simpler assertion will fail. I still need to look at how it gathers texts before relying on this. It probably includes every laid-out view.

Once the helper goes, the `View`, `ViewGroup`, `NestedScrollView`, `RecyclerView`, `LinkedHashSet` and `Set` imports are unused and should be dropped. `List` is still needed. The rest of the test stays as it is. It clicks "142.0m", finds `app.stats.TrainingRecordDetailFragment`, and checks that the compare average distance is "142.0". The test should pin down that all three distances are present together after load, and that the click then reaches the 7 iron detail.